NarratorRoomEntity and its sibling entity classes are plain Java classes with no Room mapping, so Room cannot store or query them. Narrators should persist in a "narrator" table with snake_case column names, id as the primary key, and required name and slug columns.

Today NarratorRoomEntity implements RoomEntity and holds four public final fields: a boolean celebrity, a primitive int id, and two String fields, name and slug. Per its doc comment, the constructor enforces that name and slug are non-null. The class has no annotations, so Room's processor does not treat it as an entity. The other entity classes in this package (tag, subcategory, serial, publisher, visit, collection and offline ebook metadata) get the same treatment, so I follow their pattern. That means an @Entity with an explicit table name and an explicit @ColumnInfo name on every field, so field renames never change the schema.

For edge cases, id is a primitive int, so it gets @PrimaryKey without @NonNull. The booleans and longs likewise need no nullability annotation. Name and slug need @NonNull so the columns come out NOT NULL, matching the constructor checks. The serial and publisher ids are Strings, so those need both annotations. The database class probably needs this entity listed, plus a DAO and schema export, which still needs a look. A test should insert a narrator, read it back, and check that equality still covers all four fields.